The click handler for the three group visibility cards on the create-group screen keeps its views in locals called findViewById, findViewById2, findViewById3 and findViewById4. Anyone reading the branches has to look back at which view id each one was loaded from to know which card is being chosen or cleared, and a mix-up between them would be easy to miss in review. Please give these locals names that say which card or container each holds. The selection behaviour, keyboard handling, container visibility and create-button refresh must not change.

Right now VisibilityClickListener.onClick loads three PostVisibilityCardView instances by ViewIds.group_visibility_all, group_visibility_invite_only and group_visibility_custom. It compares the clicked view against the first two. It sets meetupType to "MARKETING", "USER_CREATED" or, for any other view, "CUSTOM". It marks exactly one card chosen, and it hides the keyboard in the first two branches only. After that it loads the LinearLayout at ll_CustomNotifContainer, shows it only when meetupType is "CUSTOM", and calls CreateGroupActivity.showCreateButton. The logic is fine. The trouble is the names: findViewById through findViewById4 echo the method that produced them and carry no meaning. Each branch makes three setChosen calls on these numbered names, so matching each call to the right card is error-prone.

The fix is a rename and nothing more. I'll use allCard, inviteOnlyCard and customCard for the cards, taken from their view ids, and customContainer for the layout. I'm keeping the existing when-with-else shape on purpose. I could make the third branch compare explicitly against customCard, or turn the three setChosen calls into one loop over the cards. The first would change behaviour: any unmatched view would no longer fall into CUSTOM. The existing comment says that fallback is intended, and the task asks for no behaviour change, so I'm leaving the structure alone.

The edge cases are the ones the code already handles. A null view, or a view that isn't one of the first two cards, still goes to CUSTOM and leaves the keyboard open. The container's visibility is still decided by reading meetupType back from the activity, not from the branch taken. The casts to PostVisibilityCardView and LinearLayout stay as they are.

These are local variables, so no other code refers to them, and nothing outside this method needs to change. An existing test should still pass untouched. It should check that clicking the all card sets "MARKETING" and chooses only that card. It should check that the invite-only card sets "USER_CREATED" and chooses only that card. It should check that any other view sets "CUSTOM", chooses only the custom card, and shows the container. It should also check that showCreateButton runs every time.